The reset path that clears stored state in the PingOne object writes the zeroed sync and update timestamps as 0.toLong().toString(). It is a roundabout way to get the string "0". It should be written plainly as a Long literal, so the code reads clearly and lint stays quiet, with the stored values unchanged.

In this reset block, lastSyncTime and lastUpdateTime are set to 0L. Their stored copies are then written as 0.toLong().toString(): one through PreferencesManager.storeEncrypted under splstKey, and one through SecureStorageUtils.saveSecureValue under sptKey. The nearby comment says the stored form is the string "0". Converting an Int literal to Long only to turn it back into text adds nothing. It is the kind of redundant call that inspections flag. The nearby cleanups, dropping a needless safe call on e.message and a fully qualified TrustRequest name, are the same sort of tidying.

I write 0L.toString() and not the literal "0". That keeps the link to the Long fields, which are set from 0L just above, and it matches how these timestamps are read back. Both forms give "0", so nothing already stored becomes unreadable. A test of the reset should check that both keys hold exactly "0" afterwards and that both fields read 0L.